The request API classes, UserLoginApi among them, route their OkHttpClient, cache mode and cache time through httpconfig helpers (DbConfig, CacheHelper). These should instead follow the framework's IRequestServer defaults, so each API behaves like the shared default configuration and not like a separate per-request path.

Today UserLoginApi overrides getOkHttpClient, getCacheMode and getCacheTime. It passes `this` to DbConfig.buildOkHttpClient and to CacheHelper.getCacheMode and getCacheTime. The comments say per-request settings are decided in those helpers, and the two cache values are kept in step by sharing a helper. The same pattern appears in the sibling user and pay APIs, though the pay APIs use differently named helpers: requestconfig.CacheDefaults, DbConfig.createOkHttpClient, ApiDefaults. I want all of them to defer to the IRequestServer default methods.

I keep the overrides and call IRequestServer.super in each one. The obvious alternative is deleting the methods. Keeping them means a later class-specific rule has an obvious place to go, and the comments can say where the values now come from. The httpconfig imports become unused and go. Whether DbConfig and CacheHelper still have callers needs a look before anyone removes them. A test should check that the three getters return exactly what the IRequestServer defaults return.